Layout of paragraphs, floats and split table cells across pages is unreliable. Block paragraphs that should be laid out whole are treated as ordinary flowing text. Floats placed before a resume point are processed again. A paragraph that continues onto a new page does not resume at the offset the table-row layout recorded. Justified paragraphs in a continued cell keep the wrong alignment. In each case the page layouter reads a state or attribute value that the code filling paragraph and row state does not set, so the value is always empty. The layouter should read the values that state actually carries so pagination is correct.

The page layouter makes several decisions from per-paragraph state. After `fillParaStyle` it branches on `layoutState.wholeParagraph` in one loop and on `layoutState.blockLayout` in the other. If the flag is true it takes the next fragment and reuses views already laid out before `lastOffset`. Elsewhere it computes `floatStart` from `paraAttrs.floatStartOffset` and takes `resumeOffset` from `paraAttrs.resumeOffset`. For cell paragraphs it demotes alignment 4 to 1 when `isSplitCell(tableCell)` holds and the paragraph has a previous view. As far as I can tell, none of these names match what the state-filling code writes. The fill code, like the CellMetrics twin, probably sets `isBlock`. `TableRowLayout.layoutLines` stores the float offset as `floatOffset` and the resume offset as `flowOffset`, and nothing else reads them. The twin decides the demotion with `getTableContext().isContinued(cellview)`. So the branches read defaults: block paragraphs never take the whole-paragraph path, `floatStart` collapses to `startOffset`, and the resume offset is probably always 0.

The fix is to read the values where they are actually written. Both block branches switch to `layoutState.isBlock`. `floatStart` becomes `Math.max(startOffset, paraAttrs.floatOffset)`. `resumeOffset` comes from `paraAttrs.flowOffset`. The alignment demotion tests `isContinued`. Another option is to make the fill code also populate the old names. That would leave two fields for one fact and duplicate the writes, and the twin already shows which names are canonical, so I repoint the readers. I mark each choice in a short comment so the mapping is traceable.

Edge cases. The split-at-resume code only splits when `stopOffset` is 0, the view starts before `stopOffset`, or the view is invalidated. With a real `resumeOffset` this path starts doing work, so a view that straddles the resume point has to split exactly there. `Math.max` keeps `floatStart` no earlier than `startOffset` when `floatOffset` is 0. The whole-paragraph branch still depends on `lastOffset != 0L && nodeEnd <= lastOffset` before reusing a view and realigning left floats. That behaviour stays, but now it runs for block paragraphs. I still need to check that `isContinued` and `isSplitCell` differ only in the way I expect. `isContinued` should mean a cell carried over from a previous page, not any split cell.

Other parts of the code may still reference the old names. I'll search for readers of `wholeParagraph`, `blockLayout`, `floatStartOffset`, `resumeOffset` and `isSplitCell` and check that each is either fixed or legitimately written somewhere.

Tests should cover four cases. A block paragraph should be laid out whole and reused on relayout. A table row that breaks across pages with floats should not re-place floats before the stored offset. A paragraph continued at a resume offset should split exactly at that offset. A justified (kind 4) paragraph that is not the first in a continued cell should become kind 1, while the first paragraph keeps its alignment.